Tests that reach an unreachable or silent server do so by writing the global http.proxyPort property by hand and putting it back in a finally block. This is repeated and easy to get wrong. When a saved value is absent, the restore can fail or leave the property behind for later tests. Each such test should be able to say which server it goes through, without managing the property itself.

Right now unreachableServiceShowsNoConnection saves System.getProperty("http.proxyPort"), sets it to "1", logs in, waits for the alarm_no_connection dialog, and restores the saved value in a finally block. SoapUtilTest repeats the same save, set and restore around a silent ServerSocket's port. If the property was never set, getProperty returns null, and System.setProperty throws on a null value. So the restore probably breaks the finally block and leaves "1" in place for the next tests.

I'd rather put this in one StandIn helper. It takes a port value and a block, runs the block with the proxy port swapped in, and restores or clears the old value properly. It should also return the block's result, so the SOAP test can assert on it directly. A named NO_SERVER constant makes the intent clearer than a bare "1". A test should pin down that the dialog still appears and that the proxy port is back to what it was afterward, including when it started out unset.